The banner load callback class is named LoadCallback2. The name is unclear and says nothing about what the class is for. It should carry a descriptive name that marks it as the banner load callback. The comments and tests that refer to it should match, so readers of the banner loading flow can follow it.

Today LoadBannerTask.run creates a LoadCallback2 for each adapter load. That class implements MsBannerLoadCallback and holds the task. On success it posts AddViewTask, which calls BaseBannerAd.addAdView with the task's index and adapter. The comments in BaseBannerAd name LoadCallback2 twice: the file header describing the flow, and the mRetryMap doc saying the callback resets the retry count to 0. The trailing "2" gives no hint of purpose. I am renaming the class rather than adding a wrapper or alias, since a second name would only add noise.

Everything that touches it has to follow. That means the class file itself, the construction in LoadBannerTask, and the AddViewTask field and constructor parameter, which I am also renaming to loadCallback. It also covers BannerTest, which builds the callback directly to drive onError, plus every comment in BaseBannerAd and the other files. Behaviour does not change, so the existing retry-delay test should pass unchanged apart from the name.